The music preference is called "disabled" everywhere, but music actually plays only when that flag is true, and the sound checkbox is checked when it is true. The naming should say what the flag really means. Users' saved sound setting must carry over unchanged.

Right now `SoundTrackUtil.start()` and `forceStart()` play only when `SharedPreferencesUtil.getDisabledMusic()` returns true. The sound checkbox in the preference screen is set from that same getter and saves its checked state through `saveDisabledMusic`. So the value behaves as "music enabled" while its name says the opposite. Anyone reading `if (getDisabledMusic()) track.start()` would think it is a bug.

I could invert the logic so the name becomes true. But then every stored value would flip for existing users, or I would need a migration. Renaming the field, getter, setter and save method to "enabled" keeps behaviour identical. I keep the stored key `TAG_DISABLED_MUSIC` as it is, so saved values load the same way. The default stays false in both the no-settings branch and the `getBoolean` fallback, so music is still off until the user turns it on. Every caller of the old names needs updating, and other sound helpers probably still call the old getter and need a look. A test should check three things: the checkbox being checked leads to playback, unchecked leads to no playback, and a value saved under the old key still loads.